When several finished hikes are waiting, the upload loop in RequestsService does not go through them in order. After the first hike is sent and leaves the pending set, the next pass skips the hike now at the front. Every finished hike should be uploaded, in order.

The loop counts the finished hikes into maxrows. It then fetches one row at a time with `LIMIT i, 1`, ordered by `_id`. After the first pass, the update expression pins `i` at 1. Each hike that is uploaded or erased drops out of the `finished = 1` set, so the rows shift down by one. The hike that moves to offset 0 is then skipped, and the row at offset 1 is sent instead. The old comment even admits this. I could try to track a moving offset, but since every handled row leaves the set, the next pending hike is always the first row. So I'll keep `i` at 0 and update the comment to say why. The loop's exit condition and the break paths inside the body still need a look, since the offset never grows and termination depends on them.

StepService has the same offset-1 pattern in its step-upload loop, so it gets the same fix. A test should seed several finished hikes and check that all of them go out in `_id` order, with none skipped.